The add-search screen shows its results in a plain ListView, but it is tied to the shared search-result adapter, which other parts of the app use and which is changing. The screen should have its own list-row adapter so its results and the empty state keep working no matter how the shared adapter evolves. This matters because the add-search flow should not break whenever the general search list is reworked.

Today AddSeekActivity builds a SearchResultAdapter in two places. One is in onNext after the search request returns, where the adapter goes into the field `adapter` and is set on lv_serach_byinput if the data is non-null. The other is the empty-input branch, where a fresh empty list is wrapped in a new SearchResultAdapter before rl_nobody is shown. Because the screen leans on the shared adapter, any change to that class for other screens spills into this ListView. Each row here only inflates seach_tip_list_layout; SearchData carries nothing to bind. So the simplest fix is a small BaseAdapter that belongs to this screen. Adding a mode or flag to the shared class would keep the coupling in place.

The new adapter takes the same (Context, ArrayList<SearchData>) arguments, so I only have to swap the import, the field type and the two constructor calls. The null-data path in onNext still creates the adapter before the null check, so getCount has to return 0 for a null list rather than throw. Row views are inflated once and reused through convertView. Other users of SearchResultAdapter still need a look. A test should check that the count matches the list size, that a null list gives zero rows, and that the empty-input path shows rl_nobody with an empty list.